The lifecycle observer that starts ad-state collection on ON_START and cancels it on ON_STOP goes through helper calls and types whose names are unclear. Nobody can tell from reading it which scope the collection runs in or what stops it. It should use the standard lifecycle-scope and coroutine job APIs directly, with the same start and stop behaviour.

Today, on ON_START, FlowLifecycleObserver hands o_2.D(source) and a new AdStateCollector to com.bumptech.glide.e_2.Y, along with null, 0 and 3. It stores the result in collector.job, which is typed v0_2. On ON_STOP it reads that field once, calls d(null) on it if it is non-null, and then clears the field. From the call shape I infer that e_2.Y is probably a launch with default context and start mode, o_2.D probably returns the owner's lifecycle scope, and d(null) is probably a cancel. None of that can be read off the names, so I will write the calls out explicitly. I will launch on LifecycleOwnerKt.getLifecycleScope(source) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, type the local as Job, and cancel it with cancel(null).

I keep the single read of the field so the null check and the cancel act on the same value, and I keep clearing the field so a repeated stop does nothing. The job field on the collector probably needs to become Job too, and that still needs a look. Sibling classes that launch the same way should get the same treatment. A test should check three things: a start leaves a live job in collector.job, a stop cancels that job and nulls the field, and a second stop does not throw.